Database work submitted to the "welove_userid.db" serial scheduler is written against two near-identical task base classes, `SimpleSerialSchedulerTask` and `SerialSchedulerTask`, depending on the caller. The audio fetch queue, like the push code, should use just `SerialSchedulerTask`. That way scheduled DB work follows one contract and the redundant variant can be dropped.

In `AudioFetchQueue`, the attachment is written by an anonymous `SimpleSerialSchedulerTask` submitted through `AsyncSerialSchedulerManager` under "welove_userid.db". Its `doAsync` returns a raw `Object`. Per the nearby comment, the task then finishes on the main thread with code 0 on success or 2 on a failed save. Other push classes such as `PushCache`, `PushDownstreamManager` and `PushChatSendQueue` are being moved to `SerialSchedulerTask` in the same way. I want every caller on a single base rather than keeping `Simple…` as a thin alias, because two parallel types for the same scheduler invite drift.

The swap is only sound if `SerialSchedulerTask` declares the same overridable hooks with matching visibility and signatures. That means `protected Object doAsync()` plus whatever main-thread completion method this anonymous class overrides, and I still need to check that. The raw, ungeneric use here mirrors `PushCache`, so it probably compiles the same way. Beyond the import and the `new SimpleSerialSchedulerTask()` expression, nothing else in this file should need to change. A test should pin down that a successful save still reports 0 and a failed save still reports 2 on the main thread. It should also show the write still runs serially on the database queue.